When a download is cancelled, the partial file is deleted but the download still reports success and hands back the file's path. Callers then treat a missing file as finished. A cancelled download should fail, so subscribers see an error, not a bogus result.

Today the copy loop in DownloadManager checks `cancelled` before each 4096-byte read. On cancel it deletes the file and breaks out of the loop. Code after the loop then carries on as if the copy completed, so the caller probably still gets the path of a file that no longer exists. The fix is to throw an IOException ("Download cancelled") from that branch instead of breaking. The function already propagates IOException, and the finally block still closes the streams and the response body and clears `prevProgressListeners[0]`, so cleanup does not change.

While I'm here, I'm moving the `file.outputStream()` call inside the try block. That way, if opening the file fails, the input stream and response body are still closed. The stream becomes a nullable var closed with `?.close()`. FileDownloadFunction has the same loop and gets the same change. A test should cancel mid-download and assert an IOException, that the file is gone, and that the listener slot is null.